Timeline event columns in the schedule come out the wrong width on dense screens. They should be 120dp wide before font scaling, so an xhdpi device should get 240 pixels, but they come out narrower. Layout should look the same physical size whatever the screen density.

MINIMUM_TIMELINE_WIDTH is 120, and its comment treats it as a base width passed through UiUtil.convertPXtoDP. In bind, TimelineItemViewHolder builds LinearLayout.LayoutParams from convertPXtoDP of getScaledWidth. That conversion goes the wrong way. LayoutParams take pixels, so a dp value has to be multiplied by density, not divided by it. On an xhdpi screen the column should be 240px, but dividing shrinks it. Only at a density of 1 do the two directions agree, which probably hid the bug. The fix is to call UiUtil.convertDPtoPX instead and correct the comment to say the constant is in dp.

The same mistake exists in TimelineAdapter, which builds the EXACTLY width MeasureSpec used to find maxItemHeight. If only the view holder changes, items would be measured at a different width than the one they are laid out at, and heights would be wrong. So both call sites need to change together. A Robolectric test at the w411dp-h891dp-xhdpi qualifier should open the schedule and assert that the "Chest X-ray" event's parent view is 240 pixels wide.